Reordering entries by drag and drop in the entries tree breaks when the entry's parent also holds groups, or when the drop lands on a group. The drop handler assumes every sibling and the drop target are entries, so it fails instead of reordering. Dropping an entry onto a sibling entry should work in mixed folders, with groups simply ignored, and dropping onto a group should not break anything.

The drop handler in EntriesTreeCell checks only that the dragboard carries an order drag. It then casts getItem() to Entry. It also scans getTreeItem().getParent().getChildren() twice with IntStream: once for the index of the dragged entry, whose UUID comes from db.getUrl(), and once for the target's index. Both scans cast every sibling's value to Entry. The existing comment even says the parent's children must all be entries. When a parent mixes groups and entries, that cast fails on the first group it meets. When the cell under the drop holds a group, the cast of getItem() fails too.

I'll add a second condition to the outer if, so the reorder only runs when getItem() is an Entry. I'll also put an instanceof Entry check in front of the UUID comparison in both filters, so group siblings are skipped and not cast. Filtering keeps indices as positions in the full neighborhood list, which the later reorder code probably expects, so I shouldn't build a separate entries-only list. The -1 fallback still covers an entry that isn't among these siblings. A drop on a group cell now skips the reorder block and leaves success false. A test should drag an entry onto a sibling entry in a folder that also holds groups and check that the reorder happens without an exception. It should also check that dropping onto a group cell leaves the order unchanged. I'll update the comment to say that groups are skipped.